The activity response bean and its nested entity class, along with many sibling response beans, expose setters that nothing in the app needs. These objects should read as read-only data from the server. The extra methods clutter the models and suggest mutability that nobody uses.

Today `ActivitysBean` holds a list of `EntityBean`, and each entity carries `IsShow`, `StartADUrl` and `StartADUrlTo`. Every field has both a getter and a setter. The setters are probably only boilerplate from generating the bean out of a JSON sample. I want to drop `setEntity`, `setIsShow`, `setStartADUrl` and `setStartADUrlTo` and keep every getter exactly as it is. I am applying the same cleanup across the other response beans, such as `BrandStreetBean`, `AddressList`, `NewZansBean`, `ProSizeBean` and `BrandHomeBean`.

The main risk is how these beans get filled. Field-reflection parsing like Gson's does not need setters, but a parser that binds through setters would silently leave the fields empty. I still need to check which JSON library and settings the network layer uses. I also need to check whether any caller invokes these setters, and the build will flag that. Any setter that app code really uses as UI state should stay. A test should parse a sample activity response and assert that the getters return the expected entity values.